The list view a cart patient exposes over its selected prescription, which holds at most one item, does not fully act like a list. Removing the prescription by position or by value should clear the selection. Lookups, iteration and streams should report the one selected prescription, or nothing when none is chosen.

The inner list in CartPatient is backed by the single field selectedPrescription. Today it overrides clear(), which sets that field to null, plus the basic accessors. Everything else falls back to the inherited defaults. For remove(int) and remove(Object), those defaults probably either throw or depend on an iterator that cannot remove. indexOf and lastIndexOf, and probably contains, walk the generic path. stream goes through a default spliterator that may not respect isEmpty(), and forEach through the inherited iterator loop. Removing a prescription through the list should work the same way clear() does.

I'll override the members directly against the field. indexOf returns 0 only when the list is non-empty and the argument equals selectedPrescription, otherwise -1, and lastIndexOf returns the same. remove(int) calls get(index) first so a bad index still fails, then nulls the field and returns the old value. remove(Object) returns false when there is no match. forEach delegates to the iterator. spliterator snapshots toArray() as ORDERED, so an empty selection streams nothing. Tests should cover removal by index and by value, including a non-matching value and an empty list. They should also check indexOf and contains with a null argument while nothing is selected, and stream and forEach counts.